The view interface that the login screen's presenter talks to is called PersonalView, yet it only serves login. It covers user-change callbacks and showing the social-bind dialog. The name misleads anyone reading LoginPresenter or LoginFragment. Give it a name that matches its actual role, with no change in behaviour.

Right now LoginPresenter keeps a PersonalView field and takes one in its constructor. LoginFragment implements PersonalView. The interface extends BaseUserView, so implementers also get onUserChanged, and it adds only showSocialBindDialog. Nothing about it is "personal". It is the login screen's contract, and the name makes readers think the presenter is tied to some profile screen. I could leave the interface alone and fix it with a comment, but the name is the real problem. Splitting out a new interface would be more structure than this needs. So I will rename the interface and move it within com.zenviro.app.module.user.view, keeping its body as it is.

Every use has to follow the rename: the import, field and constructor in LoginPresenter, and the import and implements clause in LoginFragment. I still need to search for other implementers or references, for example other fragments, the SocialLoginCallback that shares handleLoginResult, and tests or mocks. No behaviour changes, so a successful compile of every module is the real check. Any existing presenter tests should keep passing once they point at the new type.